When authentication for adding a line succeeds, the listener must hand off to the activity's renamed submit method for adding a line. The old attention-line name is no longer what the activity uses, so the listener and its comment need to point at the current method.

The listener in AddFocusLineResponseListener logs the "trade_add_attentionline" event. On success it calls this.activity.submitAttentionLine(). On failure it dismisses the progress dialog, routes the error through AuthErrorHandler with AuthConfig.authCode19, and logs the second value. The activity's submit method is being renamed to submitAddLine, probably in the activity file, so the existing call would no longer compile. I'm changing only the method invoked on success and the comment that names it. The stat event name, the failure branch, and the rule about which branch closes the progress dialog all stay the same.

The inline comment that names the method responsible for the success-path dismissal also has to follow the rename, or it will mislead readers. Other callers of submitAttentionLine across the project still need a look so that none are left pointing at the old name. A test should check that a successful response invokes submitAddLine without dismissing the dialog. It should also check that a failed response dismisses the dialog and delegates to the error handler.